The design fragments that share the common base fragment each use different names for the same inherited helpers and fields: the banner top-margin helper, the padding and border values passed when sizing the preview item, and the element type of the pager's image list. This fragment should use the shared base-class names and types so it compiles against the base class and stays consistent with its siblings.

Right now `loadBanner` calls `layoutBannerImage` on the selected offer and `bannerImage`. The sizing code passes `pageBorderWidth` and `pageFrameWidth` into `layoutSizeItem`, and `setupPager` collects previews into a `List<Object>`. The other fragments do the same jobs under their own names: `bindOfferBanner`, `bindOfferImage`, `itemMargin`/`itemPadding`, `padding`. So the shared base-class members are reached through several aliases. I'll point this fragment at the one banner helper the others are moving to, and pass `horizontalPadding` and `borderPx` to `layoutSizeItem` like Tile and Poster do. I'm not adding local aliases, because that would keep the drift going.

The pager list becomes `List<String>`. `getPreview()` probably returns a String, which matches how `populatePager` in the deluxe fragment is being typed, but the pager adapter's constructor signature still needs a look. I also need to check that `horizontalPadding` and `borderPx` hold the same values the old fields did. Otherwise the easel preview's margins shift. A check should confirm that the preview container ends up the same size and the banner keeps its top margin.